The push-to-talk toolbar controller still reaches preferences, audio state and headset status through the old accessor style: `AppPreferences.keys.instance` properties, camelCase key names, `AudioState.instance`, and names like `isScoConnected`. The surrounding code now uses the reworked APIs instead, such as `AppPreferences.getInstance()`, `ChannelState.channelUuid` and `user.name`. The controller should use the same names as the rest of the app so that it builds and stays consistent with them. Toolbar behaviour must not change: mode switching and its saving, the tone-enable broadcast, settings reload, and the menu icon order.

Right now the controller gets its mode from `AppPreferences.keys.instance.currentPrimaryMode` and indexes `ToolbarMode.entries` with it. It writes the mode back through the same property when the navigation button toggles between TALK and TONE. The tone-enable broadcast assigns `isToneButtonEnabled` and then reads it back into the intent extra. `refreshSettings` pulls two booleans using `toneButtonEnabledKey` and `toggleButtonEnabledKey`. `updateMenuIcon` reads `AudioState.instance` and boolean properties on the two headset handlers. All of these are property-style or `instance`-style accesses that the rest of the codebase is moving away from.

The need comes from the other call sites. They now call `AppPreferences.getInstance().getDeviceUuid()`, read `ChannelState.channelUuid` and `AudioFacade.userCache` directly, and use plain names like `user.name`, `deafened` and `muted` where odd suffixed or `is`-prefixed names such as `name3` and `channelUuid2` used to be. This controller probably no longer resolves against those APIs. I want it to match them: explicit getters and setters on the preferences instance (`getCurrentPrimaryMode`, `setCurrentPrimaryMode`, `setToneButtonEnabled`, `isToneButtonEnabled()`), and upper-case key constants `TONE_BUTTON_ENABLED_KEY` and `TOGGLE_BUTTON_ENABLED_KEY`. `AudioState` is used as an object with `deafened` and `useSpeakerPhone`. The handlers expose `scoConnected`, `headsetConnected` and `headsetPlugged`.

I'm keeping this a pure rename and not restructuring anything. In `refreshSettings` I'll keep the local `preferences = AppPreferences.keys` and call `getInstance()` and the key constants on it. That mirrors the existing shape and keeps the edit small; I'm relying on `keys` exposing both, which still needs a check. I'm not caching a preferences reference in a field either. Each call going through `getInstance()` keeps the read-after-write timing the comments describe.

Ordering is the thing to preserve carefully. In the broadcast path, the setter must run before `isToneButtonEnabled()` is read into the extra, so receivers see the new value. In `onNavigationClicked`, the mode is still persisted and assigned before `releaseToneAudio`. In `refreshSettings`, the navigation icon is still chosen from the mode held before the reload. The forced fallback to TALK still persists through the setter before `updateMicIcon`. The ordinal-based lookup into `ToolbarMode.entries` keeps its current behaviour for stored values; that is a separate concern from this rename.

Elsewhere, other files are being moved to the same names at the same time. I should still check that `setToneButtonEnabled` and `isToneButtonEnabled()` exist with those exact signatures. I should also check that the headset handler types declare the new property names and that `AudioState` is really an object now, not a class with a companion.

A test should pin down the behaviour that survives the rename. Toggling from TALK stores TONE's ordinal and back again. `refreshSettings` with tone disabled and a stored TONE mode ends in TALK and persists it. The `TONES_ENABLED` extra equals the freshly written preference. The menu icon follows the priority order: deafened first, then SCO, connected Bluetooth headset, wired headset, speakerphone, and finally the default icon.